The cache factories that pick between the blog list and the notification list rely on loader types that no longer exist, so they cannot build a pager. Each choice should give a paging source that fetches a page of raw JSON and parses it into that list's item type.

This file already has ListPagingSource, a generic PagingSource driven by a suspend function from page number to a list. What it lacks is a way to go from a JsonObject page response to that list when the element type is only known at runtime. Both CacheTypeLoaderFactory and TypeAdapterProvider call TypedLoader with a type and a loader. They use named arguments in one place and positional ones in the other, and both expect a PagingSource<Int, Any>. So I need a top-level function with exactly the parameters type and loader, in that order.

I'll add it here as a thin wrapper over ListPagingSource. It calls Gson().fromJson with the given Type, reads the data field of ResponseListModel, and maps null data to an empty list with orEmpty. That is simpler than writing another PagingSource subclass. The Type should be a ResponseListModel type. Gson does not check this, and it is easy to get wrong: the callers build the notification type inline with a TypeToken over ResponseListModel<Notification>, and the blog tokens probably need a look to confirm they are ResponseListModel types too. I still need to check how ListPagingSource treats an empty page, since that is probably how paging ends.

A test should cover three things: items parse into the requested element type, a response with missing or null data gives an empty page, and the page number reaches the loader unchanged.